The schedule-change screen has no failure path. When loading or saving schedules throws, no error reaches the screen and its loading state is never switched off, so the user is left with a spinner and no message. The password/profile screen already handles failures: it reports them as an error event for that request type with code -1 and ends loading. Both screens should behave the same way, and so should any other presenter that issues this kind of request, without each one keeping its own copy of the plumbing.

Two presenters each carry a private `execute(type, flowable)`. `ChangePasswordPresenter` composes the flowable with `applyLoading(type)`. On success it calls `handleResponse(type, response, context)`, and if that returns false it posts a `DataEvent2` with `response.data`. In both cases it then posts `LoadingEvent2(type, false)`. Its error consumer posts `ErrorEvent2(type, -1, message)` and also ends loading. `ChangeSchedulePresenter` has almost the same method, but its `subscribe` gets only the success consumer. A thrown exception from `getLessonModifyInfos` or `modifyLesson` therefore never turns into an `ErrorEvent2`, and loading is never turned off. RxJava probably routes the error to its global handler instead, which at best is silent and at worst crashes.

The cause is copy-paste drift. The fix I want is to stop having per-presenter copies at all. I'll move the password presenter's version, which is the complete one, into `BasePresenter` as a protected `execute`, and make `errorConsumer` protected there too. I could instead just add `errorConsumer(type)` to the schedule presenter's copy. That fixes today's bug but leaves two identical private methods that can drift apart again, and the next presenter would likely copy one of them.

`BasePresenter` can't rely on a `context` field the way the subclasses do; those presenters hold their own. So the shared method takes the `Context` as an explicit argument and passes it to `handleResponse`, which already takes it that way. Every call site becomes `execute(TYPE_X, context, Flowable.fromCallable(...))`. That covers user info, update, logout, verify code, image code and cities in the password presenter, and load and update in the schedule presenter. The password presenter's cover-upload chain, which subscribes by hand, still calls `errorConsumer(TYPE_COVER)`, so that name and signature must stay the same once it's inherited. The schedule presenter's `Consumer` import goes unused and should be removed. I'll also have to check whether any other presenter defines a private `execute` or `errorConsumer` with a clashing signature.

On behaviour, the success path is unchanged for both presenters, and the password presenter's failure path is unchanged. Two things I'll keep as they are: the error message is built as `"" + throwable.getMessage()`, so a null message becomes the string "null". The `-1` code is also kept. The one real behaviour change is in the schedule presenter, whose failures now produce `ErrorEvent2(type, -1, ...)` followed by `LoadingEvent2(type, false)`. Anything observing that screen should already cope with error events, since the base class exposes them. The loading-off event comes after data or error in every branch, which is the order the screens should be able to rely on.

I'll put a short doc comment on `execute` saying what it does: data events for answers that `handleResponse` doesn't handle, failures as type/-1 errors, and loading ends after each outcome.

For tests, the important one drives a schedule load or update that throws. It should assert that an `ErrorEvent2` arrives with the right type and code -1, and that a `LoadingEvent2(type, false)` follows it. A success round trip through `execute` should give a `DataEvent2` carrying the response data, then loading off. For a response `handleResponse` consumes, there should be no data event, but loading should still end. Some end-to-end presenter tests in `BasePresenterTest` depend on backend token behaviour. Those probably belong in a test base that sets up a fresh client, and I'll move them rather than lose their coverage.